In the day's task list, each open task row reveals complete, delete and edit buttons. These buttons act on the task the row held when it was last drawn, not on the task it holds when tapped. If groups move in the meantime, for example after completing one task, the wrong task gets completed, deleted or edited. A quick second tap on "complete" while the buttons are going away can complete a different task. Each button should act only on the task its row holds at the moment of the tap. A row that is leaving the list should do nothing when tapped.

Today the child row's bind sets click listeners on rl_task_completed, rl_task_delte and rl_task_edit. Each listener closes over groupPosition, the value captured at bind time. Completing a task removes or reorders groups, probably through onCompleteTask and whatever reloads the list. After that, a row that has not been rebound still carries its old groupPosition. A second quick tap on the same button, while the row is animating out, then calls onCompleteTask with an index that now belongs to another task. The delete path is worse: doPositive passes the stale index to mProvider.deleteGroupItem and onDeletGroup.

The fix is to resolve the group when the tap happens. I'll add a small helper that takes holder.getAdapterPosition(), maps it through mExpandableItemManager.getExpandablePosition, and extracts the group with RecyclerViewExpandableItemManager.getPackedPositionGroup. I expect a holder that is no longer in the adapter to yield -1. That is worth confirming against the manager's handling of NO_POSITION. Rebinding everything after each change would also work, but it is heavier, and it still leaves a gap between the data change and the rebind. For delete, I'll resolve the group once when the button is tapped and capture it for the dialog. If it is -1, no dialog opens at all. The dialog does not stop a second one from being opened, so the group could shift under it. The confirm action then deletes the group resolved at the tap, which may no longer be the task the user was asked about.

The UI test should complete the first task, wait briefly, and tap the same done button again. It should then check that the completed count reaches exactly 2, not more. It should also check that the "查看2项已经完成的任务" row comes first in the list, meaning no other open task was completed by the stray tap.